The fragment-level Dagger modules, models and components mark their scope with an unclear annotation, `a8.b_2`, and some components depend on `y7.a_2`. Nobody can tell what these names mean. The readable scope annotation `FragmentScope` and the `AppComponent` type should be used throughout, so the dependency-injection setup can be read and maintained without guessing.

In OrderListModule, every provider carries `@a8.b_2`: the order list adapter, the item decoration, the layout manager and the `TipDialog`. From how it is used, alongside `@dagger.Provides` and on components, it behaves as a fragment-level scope. The sibling modules, models and components I am touching use it the same way. So I will replace it with the fully qualified `com.jess.arms.di.scope.FragmentScope`. That matches the inline style these modules already use for `@dagger.Binds` and `@dagger.Provides`, and it keeps the file's import list as it is.

A rename only helps if it is uniform. Dagger checks that every scoped binding matches its component's scope. If any module or component still uses the old annotation, components that mix the two annotations can fail to build, so I need to search the whole project for the remaining uses. On the components, `y7.a_2` becomes `app.di2.AppComponent`. The provider bodies stay unchanged. A successful Dagger build is the real test, along with a check that each injection still resolves one instance per fragment component.